TemporaryBlockDialog wires its two click targets to a listener class of its own. InfoLimiteDiarioDialog now uses a shared dialog click listener, so this dialog should also move to the shared listener class, keeping the same action indexes for each view, so the dialogs stay consistent.

In TemporaryBlockDialog, btSolicitarCartao gets TemporaryBlockClickListener(this, 0), and the binding's tvDialogTitle, cast to TextView, gets TemporaryBlockClickListener(this, 1). The dispatch is by an integer action. The sibling InfoLimiteDiarioDialog is moving to DialogButtonClickListener with the same (fragment, index) shape, so a per-dialog listener class here duplicates that pattern. I'll switch both calls to DialogClickListener3, passing this and the same indexes 0 and 1. A gap in behaviour is possible, though. I still need to check that DialogClickListener3 accepts a TemporaryBlockDialog and maps 0 and 1 to the same actions the old listener did.

I'm not reusing DialogButtonClickListener because its action mapping is probably tied to InfoLimiteDiarioDialog. Whether TemporaryBlockClickListener is still referenced anywhere else needs a look before it is deleted. A test should click each of the two views and assert the same outcome as before.